The announcement list screen should show all of today's announcements from every channel together in one list, rather than keeping each channel apart. Tapping any announcement in that list should open its detail. Users want a single place to see what was announced today, whatever the channel, and a direct way into each item. Loading, rendering and error handling on the screen should keep working as before.

Right now `observeData` passes `announcementListResponse` to a generic `ResponseObserver(this, 19)`. I still need to check exactly how it renders the channels. What I want is explicit: take the list of channels from the response, flatten them with `flatMap { it.announcements }`, and hand the result to `binding.vAnnouncementList.setAnnouncementList`. That view takes a single channel, so I build one `AnnouncementChannel` and fill only `_announcements`. Its other fields probably keep their defaults, and I should confirm that the view does not show them in a misleading way. I also pass an open action bound to this activity so a tap opens the detail. I write this as an inline lambda rather than adding yet another numbered observer, so the intent is readable where it happens.

The error and view observers move to the same observer family the other activities are moving to. The error response goes through `ResultObserver2(this, 20)`. `viewRendering` uses `SwitchingObserver2` and `announcementListLoading` uses `SwitchingObserver`, both with 19. I need to check that these observers handle this screen's types the way the old ones did.

For edge cases, an empty channel list or channels with no announcements should give an empty list and no crash. The merged order follows channel order, then the order within each channel. A test should cover merging across several channels in that order, the empty case, and that tapping an item opens its detail.